The device control service can crash when asked about a device it does not have. The commercial air conditioner check in the read-attribute and execute-operation paths, and the connection-status check before a property query, call methods on the result of looking up the device id without checking it exists. A stale or unknown id therefore throws a NullPointerException instead of reaching an error callback. Separately, the getAllProperty loop copies its pending list while other threads may be removing from it. These paths should fail gracefully, not crash.

In tryReadDeviceAttribute and execDeviceOperation, the code gets `device` from `deviceMap.get(devId)`. When `hasSubDevices(subDeviceList)` is true, it then calls `device.isCommercialAirCondition()` right away. The property query path goes further and calls `device.getStatus()` with no condition at all. Any id that is missing from the map, perhaps because the device was removed or never discovered, dereferences null. The fix that stays in place is to guard each dereference.

The two guards work differently. For the commercial air conditioner check, a missing device simply should not count as a commercial air conditioner. I add `null != device` to the condition, and the call moves on to whatever checks come after it; I still need to check how those handle an unknown id. For the status check, an absent device cannot be queried, so I treat null the same as not connected: `null == device ||` the existing CONNECTED/READY test. That sends it to `postErrorCallback` with `ERR_USDK_DEVICE_NOT_CONNECTED`, and callers already know how to handle that error. A new error code would be possible, but it would need callers to change.

In getAllProperty, the snapshot `new ArrayList<String>(pending)` reads `pending` while ids are removed from it during the pass. The comment there says so, and other threads probably do the removing. I wrap the copy in `synchronized (pending)`. That only helps if the code that removes ids also locks on `pending`, and I still need to check that. Tests should cover an unknown devId in all three paths, confirming an error callback with no exception, and concurrent removal while the loop copies the list.